The framework's base MVP interfaces have been renamed: BasePresenter is now Presenter and BaseView is now Callback. The splash module still refers to the old names, so it no longer compiles. It needs to build against the renamed types, with the splash flow behaving as before.

SplashContract currently imports com.jr.money.framework.BasePresenter and BaseView. It declares SplashView as extending BaseView<SplashPresenter> and SplashPresenter as extending BasePresenter. With the framework types renamed to Presenter and Callback, those imports and supertypes no longer resolve. I could keep the old names as deprecated aliases in the framework instead. That would leave two names for the same concept and hide stale references, so I'll point the contract directly at the new types and keep each interface's own methods, such as showUpdate, jumpToHome and register, unchanged.

SplashActivity also has to follow. Its import changes to Presenter, and the createPresenter override now returns Presenter. That override probably has to match whatever BaseActivity declares after the rename, which still needs a look. Other modules' contracts probably extend the same base types and need the same update. Nothing changes at runtime, so the check is simply that the project compiles and the splash screen still routes to home.